The compilation-command parsing code is in the general `com.jetbrains.cidr.cpp.project.command` package, but it belongs to the CLion external-system layer. It already uses `CLionExternalSystemBundle` for its messages. It should live in the external-system package so the module boundaries match what the code depends on, while the shared command model stays where it is.

This file sits in `com.jetbrains.cidr.cpp.project.command` next to the core types it works with: `CPPCommandDataContext`, `CPPCommandObject`, `CPPCommandParserResult` and `CPPCompilationCommand`. Its neighbours, such as the failure-result classes, already pull their messages from `CLionExternalSystemBundle`. That shows this code is external-system specific and not part of the shared command model. I'll move it to `com.jetbrains.cidr.cpp.external.system.project.command`. The core types stay in the old package and get explicit imports, because leaving the package means losing same-package visibility. The other option, moving the core types too, would drag shared API along for no benefit.

The sibling files move with it. That includes the `@file:JvmName("CPPCompilationCommandDataContextKt")` file, which keeps its JvmName, so Java callers probably only need the new package in their imports. Those Java callers, and any service or extension registrations that use fully qualified names, still need checking and updating. The parser test moves to the new package as well and imports `CPPCommandParserResult` and `CPPCompilationCommand`. Its assertions shouldn't change, since behaviour is unchanged. Also check that nothing relied on `internal` or package-private access across the split.